The adapter's debug-only bind timing calls a warning helper under a name that the warning class does not provide. We want binds that take longer than a frame to be flagged in debug builds. Each warning should name the holder class, position and view type, so slow list items are easy to find.

In onBindViewHolderOnDebug I take System.nanoTime(), run onBindViewHolder, and pass the start time to BindDataWarn along with a string made of the holder class name, the position and getItemViewType(position). The helper is now its own class. Its method takes the start time and works out the elapsed time itself, so it is named checkBindTime, not checkBindCost. The adapter call and its doc comment still use the old name and have to follow. I am not adding a checkBindCost alias, because the argument is a start time, not a cost, and keeping two names would blur that.

The helper warns only when FrameConst.DEBUG is set and the elapsed time is strictly more than 16,000,000 ns. It logs milliseconds using integer division. Other callers of checkBindCost probably exist, and I need to search for them. A test should pin down three cases. A slow bind in debug logs a warning that contains the holder, position and view type. A fast bind logs nothing. A slow bind with debug off logs nothing.